The Schulte exercise views are littered with redundant casts such as `(Tween) null` when clearing a button's alpha animation, plus an import kept alive only by those casts. They trigger lint and IDE warnings and make the reset code noisier. The code should read cleanly with identical behaviour.

When a new round starts, the loop that lays out `wordButtons` clears each slot's leftover fade by calling `setAlpha((Tween) null)` and clears the zoom with `setYAnimator(null)`. The cast on the alpha call is the only use of `Tween` in this file, so the import exists just for it. A bare `null` is enough if `setAlpha` has exactly one overload that takes a reference type. A `float` overload could not accept `null` anyway. I still need to check the button class's overloads. If a second reference-type overload exists, the bare call becomes ambiguous and the build fails. If it compiles, the same overload is chosen and the animator is cleared as before.

I'm dropping the cast and the `Tween` import together. Otherwise an unused-import warning replaces the cast warning. The sibling views get the same treatment, along with other no-op numeric casts. Nothing at runtime should change, so a successful build is the main check. A quick manual replay of a second round should confirm that no slot starts mid-fade.